Picking a photo on the release screen decodes the whole file at full size just to show a small preview. A camera-sized picture therefore takes far more memory than needed and can exhaust it, especially with several pictures picked. The preview, along with the other places that load user pictures, should be a reduced copy, while small pictures stay as they are.

On the release screen the adapter keeps a Bitmap for each picked picture, and it is probably decoded straight from the file with BitmapFactory.decodeFile, as the image viewer and the home avatar do now. A 4000×3000 photo then costs a full-resolution ARGB bitmap per entry. I want one shared decoder in FileUtil that the release screen, ImageViewsActivity and HomeFragment all call. It reads only the bounds first, then doubles inSampleSize while the long edge divided by it is still over 1080, and decodes with that. I prefer this to decoding and then scaling with something like createScaledBitmap, because that still allocates the full bitmap first, which is the very cost I want to avoid. Powers of two are what the decoder samples cleanly.

Edge cases: a path that cannot be decoded leaves the bounds non-positive, so the loop never runs and the second decode returns null, just like decodeFile did. HomeFragment's null check keeps working. Small pictures keep inSampleSize 1 and come out unchanged. The test should pick a 4000×3000 PNG and check that the first adapter item is exactly 1000×750: 4000 goes to 2000, still over 1080, then to 1000. So I add a width/height overload to the pick helper, and the existing pick keeps its 8×8 default so other tests are unaffected.